Several public fields on HeartsCanvas have names that do not match what they hold, and the tests read some of them directly. The field called levelNumber holds the story page set shown in state 23, not a level. The field called leadPlayer holds the round's pass direction. The sprite size fields are misnamed the same way. Tests and readers get misled. Each field should be named for its real meaning, and the tests should still pass.

HeartsCanvas.levelNumber is set when the game shows its story pages in screenState 23. The end-of-game tests read it this way: story 1 for a first-place finish, then 2 after the pages are read, and 6 for a loss. GameTest reads it as 0 when a new game starts. So it picks which story to show and is not a play level. I am renaming it to storyNumber. Other fields get the same treatment: leadPlayer, whose doc comment already calls it the pass direction from 0 to 3, and the sprite width and height fields. Keeping the old names and adding comments would not fix the problem, because the tests use these names directly and the misleading name is what readers see.

This is a pure rename, so behaviour must not change. In EndTest, readPages saves the story number and loops while the state is 23 and the number has not changed. That loop only needs the new name, and the same goes for the three assertions. The asserted values stay exactly the same. A successful build and an unchanged test run are the check that every use of the fields was updated. Other readers of levelNumber elsewhere in the project probably need the same rename.